When the launcher's assets can't be read, an error dialog appears. After the user dismisses it, pressing back does not close the Activity, because no scene exists to handle the press. Back should close the Activity at once in this state, so the user is not stranded on a broken screen.

ModernLauncher.back finishes the owner when there is no instance or when the intro is playing. Otherwise it asks the scene to close the language menu and, if none was open, shows a quit dialog. When the assets fail to load, the instance exists but scene is probably null. In that case back goes straight to launcher.scene.introActive() and throws a null-pointer error instead of finishing. The fix is to treat a missing scene like a missing instance and finish at once. I'll add a null check to the first condition rather than guard each later use of scene, and update the doc comment to say so. Separately, the retry buttons on the preparation dialogs should pass forceFull through to start, so a retry keeps the same mode.

The test pins this down with an Activity whose getAssets throws. After attach, the dialog message should read "Launcher assets could not be loaded / Не удалось загрузить интерфейс". After the dialog is cancelled, back must leave the Activity finishing.